The privacy download switch listener, like several other listeners across the setting, account and editing modules, refers to resources through imports such as R$id, R$string and R$color, which is an unusual form. Java source normally reaches a module's generated resources through its R class and the nested id, string and color members. Because of this, these files probably do not build cleanly against the project's resources and are awkward to read and maintain. The listener should reference its view ids, strings and colors in the normal way while behaving exactly as it does today.

Today the listener imports three separate types from the setting module: R$id, R$string and R$color. It uses them to find switchAllowDownload, to fetch setting_allow_download_dialog_tips, ok and cancel, and to fetch the colors dp_font_secondary_desc_color and dp_theme_color. When the switch is turned on, it calls PrivacySettingActivity.sendRequest and passes the checked state read back from the switch view. When the switch is turned off, it shows a confirmation dialog that outside taps can't dismiss, then restyles the yes and cancel buttons at size 16. Why the dollar-named imports are used is unclear. Generated resources live as nested classes inside R, so at source level they are written R.id, R.string and R.color. A top-level type literally named R$id probably does not resolve, which makes this a build and readability problem rather than a logic one.

My fix is to replace the three imports with the single import of com.prilanor.android.module.setting.R and to switch each reference to the dotted form. The other option would be to import the nested classes one by one, for example R.id. I prefer one R import because it keeps each use qualified by its resource kind. That reads the same as the usual Android convention and avoids name clashes with the unqualified id and string names.

The change must be purely mechanical. Every identifier name stays the same, as does the sendRequest call with its trailing 3, the dialog listener, setClickOutsideHide(false), the call to show() before the styling, and the 16.0f text size. The inner class references such as PrivacySettingActivity$initSwitch$1$1 keep their current names, since touching them is out of scope here. The same pattern appears in the push switch listener, the SMS login reset and registration countdown listeners, and the material effects view updater, each importing R from its own module. Other files probably need the same treatment, so I will search the project for remaining R$ imports.

For verification, the main check is that the setting module compiles. A UI test should then confirm two things. Turning the switch on triggers the request with the switch's checked state. Turning it off shows the dialog with the expected tip text and with ok and cancel labels in their respective colors.